Keyframe easing is applied to the animation's overall fraction rather than to the progress within the segment between two keyframes. As a result, eased segments that do not start at time 0 produce wrong values or jumps. Each segment's easing should shape only that segment's progress.

In FloatSequence, once I find the low and next keyframes, I currently run the whole-timeline fraction through the next keyframe's Easing. Only after that do I compute valueByStage as (fraction - tlow) / (tnxt - tlow). The easing curve expects input that runs from 0 to 1 across its own segment, but for a segment from 0.5 to 1.0 it gets 0.5 to 1.0 instead. The eased output can then fall below tlow, which gives a negative stage and values outside the segment. The fix is to normalise to the stage first and ease the stage afterwards. Both the plain linear path and the interpolator path then get the eased stage. The existing worked example in the comment still holds with no easing.

The same mistake sits in the generic KeyframeSequence lookup, so I change it in the same way there, easing the normalised value before it goes to the interpolator. Other sequence types probably repeat this pattern and need a look. A test should use times 0.5 and 1.0 with an easing such as ease-in. It should check that fraction 0.5 gives the low value, fraction 1.0 gives the high value, and a point in between follows the curve rather than the raw fraction.